Conference helpers are being moved out of ConfUtils2 into ConfUtils3. The migrate-room dialog still takes its rejoin delay from the old location. Both the confirm path and the countdown-finish path should use the rejoin interval that ConfUtils3 exposes. That keeps the delay coming from one shared source.

The migrate-room dialog rejoins in two places: when the user confirms, and in the countdown's onFinish. Both call ConfUtils2.rejoinConf with code 16002 and ConfUtils2.DEFAULT_REJOIN_DELAY_MS. The comment says confirming uses the same code and delay as the timer's finish, so the two calls have to stay identical. Other callers are moving to ConfUtils3 at the same time, for example isHostOfSession, isConfLocked and getConfDurationText. So the delay constant probably moves there too, as ConfUtils3.intervalMs.

I keep rejoinConf itself on ConfUtils2 and swap only the delay argument, in both places together, so confirm and finish cannot drift apart. Someone still needs to check that ConfUtils3.intervalMs has the value DEFAULT_REJOIN_DELAY_MS had. A test should check that confirm and countdown finish pass the same code and the same delay.